The Robolectric app tests launch activities but never destroy them once a test ends. Work those activities still have pending, such as delayed looper tasks or network callbacks, can run into the next test and make it flaky. Each test in AppStartTest should close what it started.

AppStartTest resets shared state before each test through AppTestSupport.reset(), but nothing runs afterwards. The activities a test launches through AppTestSupport stay alive in its launched list. Their observers, coroutines and queued main-looper tasks can still fire after the next test's reset, and results then depend on test order. I am adding a shared helper, AppTestSupport.end(), which closes the launched controllers newest first. Putting the cleanup in one place is better than having each test class close its own activities, because AppTestSupport is the object that knows what was launched.

For this class the fix is an @After tearDown that calls AppTestSupport.end(). It mirrors the existing one-line setUp, and it needs the org.junit.After import. The same teardown goes into the other Robolectric test classes that share AppTestSupport. No assertions change here. The check is that every test still passes when run alone, in any order, and as part of the whole suite.